Navigation code and the activities it talks to pass intent extras, request codes and mode values as bare literals: strings such as "is_deep_link_flag" and "BUSINESS_CERTIFY_STATUS_CODE", magic numbers like 0x0000d907, and unexplained 0/1 modes for the account screen. Each side of a hand-off spells the key separately, so a typo or rename on one side silently breaks deep links, account flows or result handling with no compiler help. Every sender and receiver should refer to one shared definition owned by the receiving screen or library, so the two sides cannot drift apart.

Right now NavigationController hard-codes the contract with each target. toRegisterView passes 1 and both toResetPasswordView overloads pass 0 to AccountActivity.createIntent, and nothing at the call site says what those numbers mean. setDeepLinkBundle checks bundle.getBoolean("is_deep_link_flag", false) before copying extras, homeToChooseBusinessView starts ChooseBusinessActivity with request code 0x0000d907, and toBusinessCertifyView puts the status code under the string "BUSINESS_CERTIFY_STATUS_CODE". MainActivity, BusinessCertifyActivity and the tests repeat the same literals on their side, so correctness depends on identical spelling in several places.

The fix is to point every use at a single named constant owned by whoever defines the meaning. For the deep-link flag that owner is DeepLinkDispatch itself, so I use DeepLink.IS_DEEP_LINK instead of keeping a private copy of the string. That key is the one the library uses when it marks intents it dispatches, so the check stays in line with what it sends. The account modes become FLAG_REGISTER and FLAG_RESET_PASSWORD on AccountActivity. The choose-business request code goes to MainActivity.REQUEST_CODE_CHOOSE_BUSINESS, because MainActivity is the screen that receives the result and matches on it. The status key goes to BusinessCertifyActivity.BUSINESS_CERTIFY_STATUS_CODE. I could gather everything into one constants class, but keeping each key on the class that reads it keeps the contract next to its consumer.

The values must not change, only how they are spelled. FLAG_REGISTER has to stay 1 and FLAG_RESET_PASSWORD 0, and the new constants must keep the existing strings and numbers. Otherwise saved intents, pending results and existing tests would break. The same pattern applies elsewhere: MainActivity's message action and extra, CWebViewActivity's EXTRA_* keys, and the scan and address results. The existing MainActivityTest deep-link case should use DeepLink.IS_DEEP_LINK. It should still show that a flagged intent opens the coupon URL with one auto-login call, and that a bad token shows the expired-link toast.